The composable lambda that renders the two chip groups in the book detail view still expects the old product-details model. The screen now passes a book-insight object, which exposes its lists as entities and places. The lambda no longer lines up with what callers hand it, so the panels cannot be built from the current data. The panel needs to accept the book-insight model and show its entities and places in the existing two modes.

ComposableLambdaContent holds a details object, a MutableState and a mode byte. In invoke it switches on mode. Both branches run only when composer.shouldExecute agrees. One branch reads details.firstItems and the default branch reads details.secondItems, and each pairs its list with the string in mutableState and a remembered value keyed on that state. The data for this screen now lives in BookInsight, where the matching lists are entities and places. I map firstItems to entities and secondItems to places, which probably matches how the two branches are used. The BookInsight file's DetailPanel already takes a List of entities.

The smallest fix is to retype the field and the constructor parameter to BookInsight and read the new list names in each branch. I am not adding an adapter that turns BookInsight back into ProductDetails, because that keeps a model alive only for one lambda. I leave the constructor parameter name and the remember/changed logic alone, so recomposition behaviour does not move. Every place that constructs this class now has to pass a BookInsight, and I still need to check those call sites across the project. A test should build the lambda in each mode with a known BookInsight and confirm that the branch renders entities or places together with the current state value. It should also confirm that a skip (flags & 3 == 2 with bit 0 unset) still does nothing.